Hitting an armor stand with the shop wand opens its menu, but the hit itself still goes through, so a stand can break when a player only meant to configure it. Separately, downloading the sample files leaves the network and file streams open, which leaks handles. A wand hit should never break a stand, and sample downloads should release their streams whether the copy succeeds or fails.

In handleDamage, when a Player damages an ArmorStand while holding a wand according to WandFactory.isWand, the code sets the damage to 0 and opens an ArmorStandMenu. The event itself is never cancelled, though, and for armor stands the hit counts as an attack whatever the damage amount, so the stand can still pop. Cancelling the event stops the hit entirely while the menu still opens. I keep setDamage(0) as well, since it does no harm. The comment above the check then needs to say that the hit is cancelled. The invulnerable branch is left as it is.

In downloadSample, the channel from new URL(url).openStream() and the FileOutputStream are created inside a plain try and never closed, so every sample leaks two handles, and a failed transfer leaves the output file held open. Moving both into a try-with-resources closes them in reverse order on success and on exception. Closing the FileOutputStream also closes the FileChannel taken from it, so that channel needs no separate resource. The existing per-sample error handling stays, so one failure still does not stop the remaining samples. A test should check that a wand hit on a stand cancels the event and opens the menu, and that a non-wand hit on an invulnerable stand behaves as before.